The alien DNA extraction pieces still carry leftover "DNA extractor" names. The JEI category's recipe type constant and the recipe's serializer class are both named like the plain extractor. That makes them easy to confuse with the plain DNA extraction recipes. They should be named for alien DNA extraction, to match the "alien_dna_extraction" ids they already register under.

Right now `AlienDNAExtractionCategory` exposes its JEI type as `DNA_EXTRACTOR_TYPE`, built from the `alien_dna_extraction` UID. `AlienDNAExtractionRecipe` nests a `DNAExtractorRecipeSerializer` whose ID is also `alien_dna_extraction`. Nothing is functionally broken. The names are stale, though. Next to `DNAExtractionCategory.DNA_EXTRACTION_TYPE` and `SURecipes.ALIEN_DNA_EXTRACTION_TYPE`, it is too easy to register alien recipes or click areas against the wrong type. I want a pure rename: `ALIEN_DNA_EXTRACTION_TYPE` for the constant and `AlienDNAExtractionRecipeSerializer` for the nested serializer. UIDs, resource IDs and registry names stay exactly as they are, so data packs and saved recipes are unaffected.

Every reference has to move with it. That covers `getRecipeType`, the `addRecipes` call and the screen click area in `JEIPlugin`, the serializer and recipe-type registrations in `SURecipes`, and the recipe's own serializer getter. `JEIPluginTest` must use the new constant. It should still show that category order, recipe lists, click areas, slot layout and drawn text are unchanged. Any other uses should probably get a quick search too.